The start-up tests share one app process between test methods, so static state the app keeps (config singletons, the database, file paths) carries over from one test into the next. A test that logs in and then expects to reach the home screen behaves differently depending on what ran before it. Each test should start like a fresh launch of the app, so that start-up tests stay independent of order.

Right now the start test runs under the plain RobolectricTestRunner. As far as I understand it, Robolectric reuses one sandbox class loader for every method whose instrumentation configuration is the same. That means the app's classes, and their static fields, are loaded only once. The first-start test leaves the config singleton and the database in whatever state it reached, and the new logged-in test then builds on that state. I could reset each piece of static state by hand, much like the existing @Resetter shadows do. But the app holds many such singletons, and I would miss some.

Instead I'll add a nested runner to AppRun. It overrides createClassLoaderConfig and adds a doNotAcquireClass entry built from the declaring class and method name, under a "process." prefix. No class by that name exists, so it never affects loading. Its only job is to make each method's configuration distinct, which should probably give every test its own class loader, like a new process. The cost is a slower run, since the app classes load again for each test. The start test has to switch its @RunWith to the new runner. The test that pins this down is a logged-in start that reaches the home activity whether or not the first-start test ran before it.